The login UI tests break now that a fresh install opens the app's tour (job 99) before anything else. The access-code and no-code tests expect the service's web messages or the main menu right after logging in. Update them so they step past the tour and still check the same screens and tabs.

Right now aContactsCodeOpensTheMainMenuOfItsAgent types JANE101, validates, and asserts that the current screen is WebMessageActivity. It then goes back and asserts MainActivity. withoutACodeTheMainMenuOffersAgentsAndTheCalculator clicks noCodeButton, presses back once and asserts MainActivity. Because a new install now shows ViewTourActivity first, the screen the first test expects is wrong. The second test's single back only dismisses the tour and leaves it short of the main menu.

In the contact-code test I will assert explicitly that ViewTourActivity appears first and then go back. That pins the ordering: tour first, then web messages, then the main menu. In the no-code test I will add one more back, with a comment that it dismisses the tour. Other tests that only want to reach the main menu can loop over both tour and web-message screens, since for them the order doesn't matter. Those are LeadFormAfterLinkTest's pastWebMessages and ExportLocalFavoritesTest. The tab labels the no-code test checks stay as they are.